The effect classes keep a flag named `finished`. `isPlaying()` returns it, and `reset()` sets it to true, so a freshly reset effect reads as "finished" while it is actually playing. The name says the opposite of what the flag does, which makes the code easy to misread. The flag and its public setter should be named for what they mean.

In RotatingSprite the boolean `finished` is only written through `setFinished`, and `reset()` calls `setFinished(true)`. `isPlaying()` returns the field directly, so true means the effect is running. Reading `setFinished(true)` as "this effect is done" is the natural mistake, and it reverses the real meaning. SmoothedSprite and DeathAnimationEffect use the same pattern. I prefer renaming the field and setter to `playing`/`setPlaying` over inverting the logic. The stored values stay the same, so nothing changes at runtime. An inverted flag would need every caller audited for the flipped polarity.

Because `setFinished` is public, every caller in other code has to move to `setPlaying` with the same argument. I still need to look for each such caller across the project. A test should check that after `reset()`, `isPlaying()` returns true, and that `setPlaying(false)` makes it return false.